Splitting a separated list with a caller-supplied item count breaks when that count is smaller than the number of items actually in the list. Asking for two items from "a,b,c" should simply return the first two, "a" and "b", rather than failing. Callers need to be able to take a leading subset of a list.

In Game.splitLines, once count is positive, a result array of exactly count slots is allocated. Then a while (true) loop scans the source for non-separator text and fills slots as it finds them. The loop seems to stop only when the source runs out, never because linesFound has reached count. With fewer requested slots than items, it probably keeps going and tries to store past the end of the array. The smallest fix is to bound the loop on linesFound < count, so splitLines itself honours its contract. The alternative is to make every caller always pass the true match count, which would leave the method fragile. A count of zero or less still skips the loop through the existing count > 0 guard, and a count equal to the real number of matches should behave exactly as it does now.

For the test, I give the split helper an overload that takes an explicit count. A negative count falls back to GameLogic.countMatches, so the existing assertions keep their meaning. The new case, "a,b,c" with a count of 2, should yield "2|a|b". That confirms the result is truncated to the leading items, not an error and not a shifted or padded result.